Several listener callbacks and helpers in the gauge and ComboBox classes use meaningless or misleading parameter and variable names, such as `arg0`, `o`, `gaugeType` for a size, and a "search" button named as if for upload. Readers are misled. The names should say what they hold, with no change in behaviour.

In ComboBox, `setOnItemClickListener` takes a parameter called `o` and hands it straight to `_text.setOnItemClickListener`. The two anonymous `OnClickListener`s, on `_addbutton` and `_button`, both declare `onClick(View arg0)`. None of these names says anything. The same pattern turns up elsewhere. DialGauge and BarChartGauge have `onTouch(View arg0, ...)` and forward `arg0` to the parent touch listener. BarChartGauge's animation callbacks take `Animation arg0`. MapGauge's `applyNewSize` names its parameter `gaugeType`, and it builds the search button in a local called `btnUpload`.

I rename these to `listener`, `v`, `animation`, `size` and `btnSearch`, following the Android convention already used in MapGauge's own `onClick(View v)`. This is a rename only. Java parameter names do not affect overriding or callers, so signatures and behaviour stay the same. I do need to update every use inside each body, such as the forwarding `onTouch(v, event)` call and `ll.addView(btnSearch)`. A compile, plus a quick check that the combo dropdown, add button and gauge touch handling still work, is enough.